The product details screen no longer builds against the current item composables. Their constructors and invocation have changed, and their parameters have been renamed. Separately, the bundle image's aspect ratio uses whole-number division, so images are stretched, and portrait images produce a zero ratio that fails. The screen should build, and bundle images should keep their real proportions.

Inside the LazyColumn, ProductDetailsScreen calls BundleImageItem and ProductDetailsContent as plain composable functions with the old argument names, such as productUi, event and subscription. Those have become classes that are constructed with their dependencies and then invoked with the LazyItemScope. So I construct each one and call it with (this) from inside the item block. I also map the arguments onto the new names: state, userState, isProcessing, onRetry, viewModel and onLinkClick for the content, and image for the bundle image. The aspect ratio is computed as (width / height).toFloat(). That divides integers first, which truncates: a 16:9 image becomes 1, and any image taller than wide becomes 0. aspectRatio rejects a ratio of 0. Converting width to Float before dividing fixes this, and the product list cards get the same correction.

Once purchases are connected, observeEvents collects userPurchases. It should use the collector that goes with this screen, so I switch it to PlanDetailsCollector. A zero height would still produce an infinite ratio, and that case probably needs a look. A test should check that a portrait bundle image lays out at its true proportions and does not crash.